The keyboard-opening helper is scattered across several packages under the same name `showKeyboard` (extensions, helpers, utils, L3), and call sites pick whichever import happens to be nearby. We want every screen, including the journal title field, to open the keyboard through one shared helper so the behaviour is consistent and easier to maintain.

In `JournalFragment`, the `titleFocusEvents` collector calls `showKeyboard(binding.titleEditText)` from `extensions` when `shouldFocus` is true. The other screens (edit intention, add group, group name, last session reflection, search, edit post, mood check edit) each import one of these `showKeyboard` copies, some as an extension on the view and some as a fragment-level call. I am moving all of them to a single `focusAndShowKeyboard` in `adapters`. Its name states that it focuses the view as well as raising the keyboard, which the old name left implicit. I prefer this to keeping one of the existing copies, because no package is clearly the canonical home. In this file the change is only the import and the call, and the condition on `shouldFocus` stays as it is.

The new helper probably accepts the three forms in use: `focusAndShowKeyboard(view)` inside a fragment, `focusAndShowKeyboard()` with no argument inside a fragment, and `view.focusAndShowKeyboard()` on a view. That still needs checking. Some files also move `onSuccess` and `onError` to fragment-scoped variants, so any test should cover both. It should check that a true focus event on the journal screen gives the title field focus and shows the soft keyboard, and that a false event does nothing.